In DialogHelper.showTitleConfirm, the boolean parameter showCancel does the opposite of what its name says: passing true hides the cancel button. This misleads anyone calling the method. The parameter's name and its Javadoc should describe what it actually does, without changing how existing calls behave.

Right now showTitleConfirm takes a boolean named showCancel, and the Javadoc lists it under that name. The code then sets btnCancel to View.GONE when the flag is true and View.VISIBLE otherwise. So the name promises the reverse of the behaviour. I could flip the condition so the name becomes true, but that would silently invert the meaning for every caller that already passes true to hide the button. Renaming the parameter to hideCancel fixes the mismatch and leaves the runtime behaviour alone. Java call sites pass the flag by position, so no caller has to change.

I rename the parameter, the @param tag in the Javadoc and the identifier inside the visibility check. A test, if one is added, should confirm that true still makes btn_cancel GONE and false makes it VISIBLE. Callers that pass a literal are probably worth a quick look to make sure they read correctly under the new name.